Several methods in ManualRepository, and one script-building method in ManualViewModel, store a result in a local variable only to return it on the next line, sometimes with stray blank lines between. The maintainer wants these returns written directly, so the methods are shorter and easier to read, with no change in behaviour.

In ManualRepository, three methods end the same way: the first-valid-entry lookup puts validEntries.firstElement() into a Maybe named firstEntry. The link lookup puts filteredObs.firstOrError() into firstObs. The picture lookup puts filtered.firstOrError() into resultObs. Each then returns that variable. ManualViewModel does the same with sb.toString() stored in script. None of these variables is used again, and they add noise, including doubled blank lines before two of the returns. The fix is to return the expression itself.

The work is purely cosmetic. Each stream is still built lazily and still hands back the same Maybe or Single, so the behaviour cannot change. The comments about NoSuchElementException stay above the returns because they still describe firstOrError. No new test is needed. The existing tests for these lookups, probably including the error case when nothing passes the filter, should pass unchanged.